The account manager no longer builds against its collaborators. The branch-info manager, the user-info object, the binding-accounts manager, the frame-id provider, the margin-account utility and the ZHFX login manager have all had methods renamed, and this class still calls the old names. Other pages that use these classes have already moved to the new names. The manager should call the current API while keeping its behaviour: loading and reloading accounts, pruning and syncing stored bindings, logging out, deleting accounts and saving to udata and local storage. The trading module cannot ship until this builds.

This class is the hub for trading accounts. It keeps mAccounts, which after init and every detail arrival is the very list the WeituoYYBInfoManager holds, not a copy. It registers itself as a UserInfo listener and hands work to YKBindingAccountsManager, YKZHFXLoginManager, FrameIdProvider and RzrqAccountUtil. Every one of those collaborators has renamed methods, so each call site here has to follow. Other pages, such as the holdings page and the auth task, already call addListener on UserInfo and getTradePageId on FrameIdProvider, so I'm bringing this class into line with them.

Most of the edits map one name to another. On the info manager: getAccounts becomes getAllAccounts, clear becomes clearYybs, saveToUdataAndLocal becomes syncUdata, saveToLocal becomes saveYybInfo, request becomes requestUdata, setYybInfoListener becomes setListener, deleteAccount becomes removeAccount, deleteAccountDirect becomes removeAccountByYyb, and setAccountZHFXSynchState becomes syncCcFlag. On UserInfo, the add and remove listener calls lose the "UserInfo" part of their names. On the binding manager: getBindingWTInfos becomes getBindingInfos, getBindedAccounts becomes findBoundAccounts, getBindingWTInfo becomes findBindingInfo, clearBindingWTInfos becomes clearUserBindings, removeBindingWTInfo becomes removeBindingWTAccount, and syncBindingWTInfos becomes saveBindings. On the login manager, setLoginAccount becomes setAccount. Each keeps the same arguments, so the surrounding logic stays as it is.

Four spots are more than spelling, and I want to check each before trusting it. First, checkoutWeituoYYBInfoDetail used to return the negation of isYybInfoDetailReceived and will now return hasIncompleteYyb directly. It is probably the same question ("are branch details still missing?"). But when there are no branches at all, the two could give different answers, so I'll read the new method. Second, the logout paths passed the user id into clearLoginState, and the replacement setLoginFlag(false) takes no id. I need to confirm it clears the flag for the current user and not some global one. Third, the default exit frame now comes from getTradePageId instead of getDefaultFrameId. Fourth, the margin check uses isRzrqMoniAccount in place of isExcluded. I need to confirm that excluding simulated margin accounts is what the old check did.

I'm deliberately not changing the surrounding structure, even where it is a little fragile. checkAndUpdateBindingPwd passes the live mAccounts into findBoundAccounts, clears every binding when one or fewer still match, and otherwise removes the leftovers from a cloned list and saves once. Clearing the account lists still depends on mAccounts and the info manager sharing one list. Reworking any of that would turn a rename into a behaviour change, and the inline comments describe exactly that behaviour.

Beyond this file, every other caller of the old names has to move in step. Some already have. The rest of the project needs a search for the old identifiers, especially the remaining UserInfo listener registrations and any binding-manager users. The interfaces this class implements, UserInfoListener and the info manager's listener, keep their callback names here (onReceiveYYBDetail among them). It's worth confirming the callbacks were not renamed alongside the methods.

Tests should pin the behaviour, not the names. Binding pruning should still clear everything for a user when at most one binding matches a local account. With more matches, it should remove only the unmatched bindings and save once, and save nothing when none were removed. logoutAllAccount and logoutHSAccount should leave the ZHFX account empty and the binding login flag cleared for the current user. init, reLoadAccount and onReceiveYYBDetail should leave mAccounts holding the info manager's list. The detail-missing check should give the expected answer with no branches, with some branches still lacking detail, and with all details received.